The speedometer view is hard to read and maintain. Its constructor builds several paints under names like `paint`, `paint2` and `paint3`. It applies text appearances through bare integers, so nobody can tell which style each one means. The needle drawing code uses unclear names, a raw literal for a quarter turn, and a colour array called `iArr2`. Anyone tuning the dial's fonts or needle has to guess what each value is. The view should read clearly, with each paint, style and needle measurement named for what it is, and it should draw exactly as it does now.

The constructor of SpeedometerView6 creates its paints in sequence. There is a stroke paint for the border, a fill stroke, a label paint, three text paints and a needle paint. Three are stored in locals named `paint`, `paint2` and `paint3`, and for those only the field assignment reveals their role. The three text sizes come from throwaway TextViews (`textView`, `textView2`, `textView3`) given text appearances through the integers 2132083109, 2132083108 and 2132083128. The large paint then doubles the size it reads. The locals are already called `largeStyle`, `mediumStyle` and `smallStyle`, but the numbers don't say which style resource they are. If a resource is renamed or the ids shift, nothing ties the view to the right style.

My plan is to name every local after the paint it builds: `border`, `label` and `needle`, alongside the existing `fill`, `large`, `medium` and `small`. The TextViews become `largeText`, `mediumText` and `smallText`. The style integers become references through the app's R class: `R.style.SpeedometerNumber`, `R.style.SpeedometerMedium` and `R.style.SpeedometerSmall`. That requires importing `com.talrevio.tech.roomtemperature.R`. Before settling on those names I still need to confirm each one resolves to the style the old integer pointed at. Otherwise the dial's font sizes change silently. The sizing logic stays the same, including the doubling for the large paint.

In onDraw, the needle is placed with `cx2`, `needleRadius1` and `needleRadius2`. The first radius is an offset from the centre along the needle angle, and it is negative, so the needle starts behind the hub. The second is how far the needle runs from that start. I'll call them `centerX`, `needleStart` and `needleLength`, and update the explanatory comment so it uses the new names. The comment's worked numbers for width 700 and border 36 are unaffected. The triangle's base is found by turning the needle angle a quarter turn each way, using the literal 1.5707963267948966d. Writing it as `Math.PI / 2` says what it is. In double arithmetic the two are the same value, so the base points don't move. The gradient colour array `iArr2` becomes `needleColors`. It still holds transparent first and the needle colour second.

I considered a broader cleanup while I'm here. The degree-to-radian factor 0.017453292f repeats many times, and `Math.cos(this.sweepAngle * ...)` is recomputed several times per frame. Hoisting those, or switching to Math.toRadians, would change float rounding slightly and mixes refactoring with behaviour. I'll leave the arithmetic exactly as it is and limit this pass to names and symbolic constants. The same kind of tidy-up is going into WeatherWidget. There, numeric intent flags and a layout id become `Intent.FLAG_ACTIVITY_NEW_TASK`, the PendingIntent flag constants and `R.layout.weather_widget`, and redundant casts are dropped.

The edge cases are mostly about resources. A style reference that compiles but points at a different style would change text sizes without any error. Because `setTextAppearance(int)` is used, the code relies on an API level that accepts that overload, and nothing about that changes. The needle's negative start radius and the gradient, which begins 50 units behind the start, keep their current geometry.

A test should pin the rendering rather than the names. It would construct the view with a fixed size, such as the width 700 the comment uses. It would check that the large text paint's size is twice the resolved size of the number style, and that the medium and small sizes match their styles. It would also record the needle path's base and tip coordinates for a few sweep angles, including the rest angle of 220, and confirm they match the current output.